The canvas class keeps its current screen in a public field called `tab`. The high-score entry form is `f` and its text field is `tf`. These names say nothing about what they hold. `tab` is especially misleading, because it is really the state machine's screen number (splash, menu, game, pause, game over and so on). The midlet, the canvas and both test classes read and write these fields directly, so the meaning leaks everywhere. Please give them descriptive names. Behaviour, screen numbers and test expectations should all stay exactly as they are.

`tab` is a public byte on the canvas that drives everything. The timer tick checks `tab == 3` and `tab == 9` to decide which music track to play. It stops sound when `tab == 4` and then switches on `tab` to run each screen's logic. The field's own doc comment lists the values: 17 new picture, 18 reshuffle, 19 story, 20 intro, 21 mode menu, 22 how to play, 23 exit prompt, 24 game over, 25 help/about menu, plus lower ones. So it is a screen or state id, not a tab of anything. `f` and `tf` are the name-entry `Form` and its `TextField`. They are built twice, once in the constructor and once in `buildForm`, and `GameMidlet.commandAction` compares the displayable against `canvas.f` and reads `canvas.tf.getString()`.

The problem is only readability. These are public fields used across classes, so terse names spread confusion into the midlet and the tests. I'm renaming `tab` to `screen`, `f` to `nameForm` and `tf` to `nameField`. I considered wrapping `screen` in accessors or adding named constants for the screen numbers. Either would be a bigger change, and the tests assert on raw numbers and assign the field directly through `run(() -> c.screen = 2)`. A plain rename keeps the public-field style the code already uses and changes no behaviour.

One edge case is the tick condition `screen == 3 && volume > 0 && screen != 4 ...`. Its `!= 4` clause is redundant after `== 3`. I keep it as it is, because this change is only a rename and not the place to touch logic. I also leave `buildForm` duplicating the constructor's form setup and only rename inside it. Both places must use the new names, or the midlet's `displayable == canvas.nameForm` check will miss a form built by the other path.

Other places have to change too. `GameMidlet` sets `canvas.screen = 1` at startup, `5` after a valid score submit and `4` on cancel, and it checks `canvas.nameForm` and reads `canvas.nameField`. In `GameRulesTest`, the `outOfMoves` and name-validation tests assign `c.nameField` and reset `c.screen = 2` at the end. Everything else inside the canvas that touches these fields, such as drawing, key handling, pause and save, also has to move. I'll rely on the compiler to find every leftover reference, since the fields are public and any miss fails the build. It's also worth a quick grep for reflective or string-based access, probably none, because the tests use reflection for `exitOnMIDletDestroy` and `call("outOfMoves")`.

In `GameJobsTest` every assertion on `c.tab` becomes `c.screen` with the same expected value. This covers the story/intro/how-to/mode sequence 19, 20, 22, 21, 9, the shell flow 13, 17, 16, 9, pause 11, the save prompt 12, and game over 24 then card 14. The `waitFor` failure message now prints `c.screen`, so a timeout still reports the current screen. The name-form tests switch to `c.nameForm` and `c.nameField` when they set the current displayable, set the string and fire `cmdSubmit` or `cmdCancel`.

The tests need to pin down that nothing moves. The same screen numbers must appear after the same keys. The name form must still become current after the game-over and win cards. An invalid name must still raise an `Alert`, and a valid one must land on screen 5 with the score stored. Cancel must return to screen 4 with `menuSel[0]` at 1. If the suites pass unchanged apart from the names, the rename is complete.